The image-loading helper methods have names that do not say what each one does. Examples are `loadImage`, its overload with a radius, `b`, `load`, `loadIcon`, `loadCover` and `loadBlur`. Callers cannot tell from the call site whether a load is rounded, blurred, scaled or guarded against empty URLs. The helpers should carry descriptive names so call sites in the rank screen and elsewhere read clearly and stay consistent.

In the rank screen, each leaderboard row's avatar and the number-one image go through `GlideUtils.loadImage(url, imageView)`. Elsewhere the same helper class exposes `b`, a radius-plus-placeholder overload of `loadImage`, `load` with a placeholder, `loadIcon`, `loadCover` and `loadBlur`. The variants differ in behaviour, but that shows only in the helper bodies, never at the call site. I'm giving each helper a name that describes it, judging from how callers use it. The plain single-image load becomes `loadIfNotEmpty`. The radius overload becomes `loadRounded`. The placeholder variant becomes `loadIfNotEmptyWithPlaceholder`. `b` also becomes `loadIfNotEmpty`, and the rest become `loadRawUrlIfNotEmpty`, `loadScaled` and `loadBlurred`. I'm choosing to rename rather than add aliases next to the old names, because keeping both would leave two vocabularies in use.

The rank screen needs only the two call-site updates. Its arguments and surrounding logic stay as they are, so the empty-list check and the ranking colour branch keep their current behaviour. The other callers that changed alongside it and the `GlideUtils` definitions must be updated together, or the build breaks. I still need to search for remaining references to the old names. A test should confirm the renamed helpers behave as before. For example, an empty portrait should still be handled without a crash, and the rounded and placeholder variants should still apply their radius and fallback drawable.